The name tables in App are hard to read. "ruleTable" actually returns month titles, holiday names are weekday names, and the "current" and "latin" suffixes refer to the wrong calendar kinds. Rename them so each name says what it holds, so callers such as the calendar header stop being misleading.

CalendarNavigation.updateTitle looks up the locale through adjustLocale. It then takes App.ruleTable(locale) and indexes it with monthIndex to build "<month name> <year>." The field comment on monthIndex also points at ruleTable. Nothing about rules is involved: the test monthTitlesFollowTheKind expects "Фебруар" at index 1, so the table holds month titles. In the same cleanup, the holiday tables turn out to be weekday tables. The suffix "Current" marks the Latin kind and "Latin" marks the Latin YUSCII kind. I am renaming the accessor to monthTitleTable rather than adding a second name. Keeping an alias would just preserve the confusion.

The indexing behavior stays the same. Only the name changes, so the bounds assumptions on monthIndex and date.month are unchanged. The same rename has to reach every caller: DayDialogFragment, KalendarActivity, CalendarDay's weekday lookup, and the tests. The remaining unshown callers probably need a grep too. The existing tests should keep passing under the new names, since they pin the February title for the Current and Latin YUSCII kinds.